The transcript edit dialog no longer builds. It declares its record-time and position setters twice, and it still refers to the old recorder and keypoint utility classes, which the rest of the recording screens have stopped using. It also never shows the keypoints already marked in the transcript, because it starts each edit session with an empty set of marks. I want the dialog to build against the current recorder library and to open with the existing keypoints highlighted. Updating the record-time label while the dialog is not on screen should also be harmless.

Right now the dialog has two layers of accessors. Near the top are `bottomHeight`, `openedByTouch` and `mode`, which wrap the private fields `bottomPanelHeight`, `vibrateOnEdit` and `editMode`. Next to them are a `setRecordTime(time)` and a `setPosition(y, scrollY, rawY, height)`. Further down the class declares `setRecordTime(recordTime: String)` and `setPosition(positionX, positionY, touchY, windowHeight)` again, with the same parameter types. Kotlin treats these as conflicting overloads, so the class cannot compile. The upper `setPosition` also maps its arguments differently from the lower one: it writes `scrollY` into `positionX`. Keeping both would be confusing even if they could coexist. The lateinit `rightWordBean` and `leftWordBean` also look unused here; I still need to search for any other references before I drop them.

I'll keep one setter of each kind, the later ones, because they belong with the position and keypoint logic. I'll drop the wrapper properties and make `bottomPanelHeight`, `vibrateOnEdit` and `editMode` public, and move the "2 while speakers are shown, 3 for plain paragraphs" note onto `editMode`. Any caller that still assigns `bottomHeight`, `openedByTouch` or `mode` has to move to the field names, and I still need to check every place that builds this dialog. Renaming the fields to match the wrappers would also work, but it would ripple into more of the class body for no gain.

The recorder swap follows what the fragments are doing. `setRecordTime` should read `RecordManager.getInstance().state` and compare it against `RecordHelper.RecordState.RECORDING`, instead of using `AudioRecorder` and `RecordStatus`. The keypoint range helpers become `RecordUpdateKt.subtractKeypointRange`, `mergeKeypointRange` and `sortKeypointRanges`. I still need to confirm that those helpers exist with the same signatures and behaviour as the `WordListUtils` ones. In the same setter, the comment promises that the text is stored so `initView` can apply it later. However, the lower version writes `tvRecordTime.text` unconditionally. I'll guard that write with `isShowing`, as the upper version already did, so that calling it before the dialog is shown only records the text.

For keypoints, `checkKeypoints` is currently an empty private function. The dialog is constructed from the fragment with word lists and callbacks, not with ranges, so I'll put a keypoint snapshot on the companion, next to the existing `setWords`. The host sets that snapshot before it opens a dialog, and the instance `checkKeypoints` then seeds its mutable list from it. Adding another constructor parameter would change every call site's lambda-heavy argument list, while the companion already holds per-open state the same way. The companion setter copies the list into an `ArrayList`, so later changes the caller makes to its own list don't leak in.

The edge case is stale or mismatched data. The companion value outlives any single dialog, so a range meant for an earlier transcript could point past the current words. I'll only accept a range when `start >= 0`, `start < end` and `end <= wordList.size`. That keeps the marking loops, which index `wordList[i]` from start until end, inside bounds. I'll also pass the function a `MutableList` so it can append. Where it is called from the setup code, the target list is probably empty at that point, and I want to confirm that so ranges are not duplicated. Whether the host resets the snapshot between transcripts still needs a look.

Tests should check four things. Out-of-range, empty and inverted ranges are dropped, and valid ones appear in `keypointRanges` when the dialog opens. Calling `setRecordTime` before the dialog is shown does not touch the view, and the text shows up once the dialog is shown. The label uses the recording string when `RecordManager` reports RECORDING and the paused string otherwise. Finally, changing the caller's list after setting the snapshot does not change what the dialog sees.